Generating the list of credited items from the "documents to be delivered" screen never finishes when one item carries more compartments than a single PDF page can hold. For example, item 1.2 with 60 ballast tanks credited in a previous job produces a table longer than a page, and the document keeps paginating instead of ending. Such an item should instead flow across pages, with every tank printed exactly once and the list ending normally. Surveyors need this document for jobs with large tank annexes.

The credited-items list probably lays out each item with its table of compartments and moves the whole block to a fresh page when it does not fit. That works when a block fits on one page. When the tank table alone is taller than a page, the move probably happens again on every new page, and the same rows get started over and over without progress. I still need to look at the list generator to confirm where it decides to break. The fix is to let a block that cannot fit even on an empty page split across pages, row by row, instead of being pushed forward forever. Splitting only oversized blocks keeps the existing layout for normal items.

A hang is a bad failure mode for a test, so in ShadowPdfDocumentV1.nativeStartPage I add a guard: once a document already holds 1000 pages, starting another throws an IllegalStateException saying the document never ends. No real document of the app comes close to that, so the guard only turns a runaway loop into a clear failure.

The test in PdfListItemsManagerTest imports the sample job with item 1.2 marked as a TK-SRV annex. It adds 60 WBT compartments to the compartment library, records all of them as done in MRS/18/0007, and adds that previous job. It opens DOCS_TO_BE_DELIVERED_FRAGMENT on a landscape 1280x800 configuration and clicks generate on the credited-items row. It then asserts that "No.1 WBT" appears exactly once in the captured PDF text, so the first rows are not repeated, and that "No.60 WBT" appears, so the list reaches its end.